The sound meter's main screen has almost no test coverage: nothing checks that amplitude readings reach the gauge, texts, graph and details list, that pause and resume stop and restart readings, or how the alarm beep behaves. The shared base for app tests cannot yet drive readings reliably under Robolectric, either in step with the app's 100 ms reading rhythm or with background work finishing. We want that base to support such tests, including seeing whether the last beep tone was stopped. This matters because the beep is currently cut short after every start.

Today the base test class registers only the fake recorder shadow. Its idle helper hands the whole duration to the main looper's idleFor in one call. Nothing pins AsyncTask work to run inline, and the choreographer is left in its default state. Readings probably happen about every 100 ms, each scheduling the next, and each one shows 100 ms after it is read. I suspect that running a large span in one go, plus frame callbacks moving the clock on their own, lets readings drift off that spacing. That would make assertions about which value shows when unreliable.

I'll override the paused AsyncTask executor with Runnable::run, so background work finishes where the test can see it. I'll pause the ShadowChoreographer so that frames wait for the clock instead of moving it forward. I'll also change idle to advance in steps of at most 100 ms and then drain whatever is due. I prefer this to enlarging a single idleFor call, because it keeps each reading able to post the next in time. On top of that I'll add a helper that feeds a list of amplitudes and idles 100 ms per amplitude plus one extra tick, since the last reading only shows a tick later. A click helper will perform the click and then idle with zero, which skips the step loop and just drains the looper.

The beep needs a shadow of ToneGenerator registered next to the recorder shadow. It will record whether stopTone followed the last startTone. This matters because the fragment is changing so that a beep over 100 dB runs its full 100 ms and is stopped only by a reading at or below that level. Tests built on this base should pin down the shown dB, needle angle, min/avg/max values, graph entries, pause and resume, and the beep's stopped flag.